The local variables in the external-player launch method, startMxPlayer in MxPlayerLauncher, have confusing names. MXPlayer is capitalised like a type, although it holds whichever player was found installed. trackHeader is a flat list of alternating header names and values. header_array is a JSON object, not an array, and the loop counter is called it. The code is hard to read and easy to misread. Rename these variables so each name says what it holds. The method must behave exactly as before: same headers in the same order, same fallback user agent, same intent extras.

Today startMxPlayer gets a PlayerComponent from findInstalledPlayer and holds it in a local named MXPlayer. That name suggests a class or constant and suggests MX Player specifically. In fact the value is whatever installed player the lookup returns, with packageName and activityName. I'll call it player. The ArrayList trackHeader collects header names and values in alternating order: User-Agent and userAgent first when the user agent is non-empty, then each JSON key and value other than Range and User-Agent. I'll rename it headerPairs, since "track" means nothing here and the list is a sequence of name/value pairs. The parsed headers string is a JSONObject but is named header_array, and it also breaks camelCase, so it becomes headersObject. The counter it becomes the conventional i.

This is a pure rename. I won't restructure the method, even though the code invites it. The repeated jsonNames.getString(i) calls could be hoisted into a local. The lowercase comparisons could become equalsIgnoreCase. The loop bound uses headersObject.length() while it indexes into jsonNames. Each of those would be a behavioural or stylistic change beyond naming. They belong in separate work so that this change stays easy to verify. The null check on jsonNames stays inside the loop exactly as it is.

Edge cases need no new handling, but I want to confirm they still behave the same. Range and User-Agent keys are still skipped case-insensitively with Locale.ENGLISH. A JSONException is still caught and printed. The fallback AdReq.getUserAgent is still added only when headerPairs is empty. The intent still gets setPackage, setClassName, setData and the "headers" String[] extra. The extra key "headers" is an external contract with the player app, so it must not change. Only the Java local names move. The surrounding files get similar readability renames, such as dialog in SleepModeDialog, context in AdReq.buildMediaSource and generics in MediaOpener. None of them touch this method's callers, because only locals change here.

A test, probably with a mocked Context and a captured Intent, should pin down the contents of the "headers" array. With a userAgent plus JSON containing "Range", "user-agent" and "Referer", it should contain only User-Agent, the given agent, Referer and its value, in that order. With empty userAgent and empty headers it should contain User-Agent and the fallback value. It should also check that the intent's package and component match the PlayerComponent returned by the lookup.